Every screen's view model is built from a screen configuration: theme, device class, density, font scale and window size. Today two separate helpers build it, so they can drift apart, and the home screen is also affected. The home screen reads its width and height out of fields named maxLines and minLines, which is confusing and easy to break. I want one shared builder for the screen configuration across the search, grid and home view models and the activity's background setup. The home screen's size, in dp, should come plainly from the display's pixel dimensions.

Right now each branch of the factory's invoke calls UiUtils.getScreenConfig(this.activity), often more than once per view model. It uses the result for the device id that selects the UI profile, for the unit converter that scales grid art to pixels, and for the textMeasurer theme passed to ColorUtils.artWantFor. That helper builds a new TextStyleFactory each time. It uses the DARK theme, the context's device class, the display density and font scale, the display's widthPixels and heightPixels, and a SwitchAdapter for the bundled fonts. ActivityRunnable calls the same helper to get the page background colour from the theme.

The problem is that a second builder for TextStyleFactory, CarouselMath.createScope, covers the same ground. Two builders for one configuration invite quiet drift, for example a different default theme or font source depending on which screen you open. I want a single one. UiUtils.getScreenConfig should go, and every caller should move to CarouselMath.createScope. Before I delete the UiUtils version I still need to check that createScope builds an equivalent object: the DARK theme, the same device class lookup, and the same density and font scale. Otherwise the profile and art sizing would change under the view models.

The home branch has its own oddity. It computes ScreenSize from screen.maxLines / screen.density and screen.minLines / screen.density. Going by the argument order in the old constructor call, those two fields hold widthPixels and heightPixels. The names are unclear, though, and the code only works because of positional order. I won't keep leaning on that. I'll read the activity's resources' DisplayMetrics directly, take widthPixels and heightPixels, and divide by screen.density. That keeps the dp conversion the comment describes and makes the source obvious. I'm keeping screen.density rather than metrics.density so the scale matches what the converter and profile use. Probably both come from the same display metrics anyway, which I should confirm in createScope.

I considered another route: keeping the width and height inside the shared configuration and adding readable accessors. But the home view model is the only consumer of the raw window size here. Reading it from the display metrics right where it's needed is simpler and doesn't force other callers to carry values they ignore. The old helper also used display metrics rather than any window-specific bounds, so multi-window and rotation behaviour should stay as it was.

The other callers have to move in the same change, or the build breaks once getScreenConfig is gone. That covers the search view model's row layout and art want, the grid branch's unit converter and art want, and the home branch's carousel check, screen configuration and art want. ActivityRunnable has to switch to createScope(activity).textMeasurer for the browse background. I'll also look for any other references to getScreenConfig across the project before removing it.

A test should pin down three things. The ScreenSize passed to ActionDispatcher must equal the display's widthPixels and heightPixels divided by density. The isCarousel decision and the grid's artPx, the scaled larger of art and artFull, must match the values from the UI profile for the device id. The art want and the activity background colour must still come from the dark theme. Running it against a phone profile and a TV profile would catch a device class mismatch between the two builders.